ControlDialog subscribes to RxBus events and cancels that subscription on dismiss, but the code names its Rx types and calls through short, unclear identifiers such as ct, f_(), d_() and c.a.b.a_2.a(). Nobody can tell from reading it which thread events arrive on or what the dismiss check does. The wiring should read in the standard RxJava names without changing behaviour, matching the other screens being cleaned up alongside it.

Right now the dialog holds a field of type c.ct. When the view is set up, it takes RxBus.getInstance().toObservable(RxEven.class), applies .a(c.a.b.a_2.a()) and then .g(new ControlEventHandler(this)), and keeps the handle it gets back. On dismiss it calls subscription.d_() when the handle is non-null and f_() returns false. The comments already describe these calls as subscribing to bus events on a given scheduler and ending the subscription when the check on it returns false, and other screens being cleaned up alongside this one (DinoTestActivity, MineFragment, CollectPageFragment) show the same calls renamed that way. So I map ct to rx.Subscription, a(a_2.a()) to observeOn(AndroidSchedulers.mainThread()), g to subscribe, f_ to isUnsubscribed and d_ to unsubscribe. Only the names should change, not the behaviour.

I keep the existing null guard on dismiss, because the dialog can be dismissed before the subscription exists. The handler stays ControlEventHandler(this), and the events should still be delivered on the main thread. I add the imports for rx.Subscription and rx.android.schedulers.AndroidSchedulers. I still need to check that nothing else in the project refers to the old c.ct type through this field. A test should confirm two things: a posted RxEven reaches the handler on the main thread, and after dismiss isUnsubscribed() is true and further events no longer reach the dialog.